The workspace breaks in several small ways when no project is open or something unexpected happens. The save-as timer and the lookup of the saved open master controller throw a null pointer error when there is no project. Loading an object from disk should just yield nothing when the file is missing. Streams opened while loading master controllers from the project zip, and while copying files out of the application jar, are never closed. A single runtime error in the ping background thread ends pinging for the rest of the session. All of these should be robust.

Several code paths in the workspace assume more than they should. timerWaitToDoProjectSaveAsTick calls project.gextOpenSection() directly, and gextCurrentSavedOpenMasterController reads project.savedNetwork directly. Its doc comment even says "Requires a project". Both can run when no project is loaded. The timer fires on its own schedule, and the controller lookup is probably called from UI refresh code. Either one then throws a NullPointerException. The fix is to check for a null project first. With no project there is no open section to wait on, so the timer goes on to the save-as action. The getter returns null, which it already does when there is no saved network or open section. I'll rewrite the doc comment to list all three cases in which it returns null, so callers know to handle it.

gextDiskObject asks getDiskFileName for the full name and loads only if the result is non-null. I want the rule here to be simple: the path is the directory, the system separator and the file name, and we load only if that file exists. A missing file then gives a null object and never gets as far as LharXmlLoadAndSaver.loadFromDisk. I haven't checked whether getDiskFileName does extra resolution or always returns a non-null name. Before I switch, I still need to confirm that no caller relies on whatever that helper adds. Testing File.exists directly is the clearest way to say "load it if it's there".

In the master-controller loading loop, fis comes from the project zip. If the first parse fails with an unmarshal error, a second stream is opened inline for the retry that adds the xsi:type attributes. Neither stream is ever closed. I'll hold the retry stream in its own variable, declared before the try, so it can be closed in a finally block together with fis. A small static closeQuietly helper handles null and logs an IOException without throwing. That matters because a failed close must not mask the real exception, and the catch block already just prints stack traces. I'm not using try-with-resources here because the retry stream only exists on the error path, and the null check on fis sits outside the try.

The jar-copy routine opens a ZipInputStream on the code source URL and never closes it. Wrapping it in try-with-resources is straightforward, since the outer catch for IOException is already there. The inner null check on zip becomes redundant but does no harm, and I'll leave it in place to keep the change small.

The ping thread's run loop has no protection. Any RuntimeException inside the long body, which handles the reset of the ping-fail count, project checks and controller updates, escapes run() and ends the thread quietly. Pinging then stops while pingThreadIsRunning is still true. I'll wrap the loop body, not the whole loop, in a catch for RuntimeException that logs a warning, so the sleep and the next iteration still happen. I'm catching RuntimeException instead of Throwable so that Errors still propagate. The sleep stays outside this new try so its own InterruptedException handling is unchanged.

Tests should check that the timer tick and gextCurrentSavedOpenMasterController do not throw with a null project, and that the getter returns null. gextDiskObject should return null for a missing file and load an existing one. A zip stream that fails the first parse should have both streams closed afterwards. A ping loop iteration that throws should log the warning and keep looping.